In CuboidRenderer and ShieldRenderer, the variable that holds the entity's own interpolated position is called `cam`. The comment right next to it says the pose stack already carries the camera translation, so the name points readers to the wrong frame. Rename it so it matches what it holds, with no change in behaviour.

Both renderers take `renderPos` from `getRenderPos(partialTicks)`. They then subtract the value returned by `m_20318_(partialTicks)` to get a per-axis offset: `rx/ry/rz` in CuboidRenderer and `cx/cy/cz` in ShieldRenderer. The comment says plainly that the offset is measured from the entity's own interpolated position, because the camera-to-entity translation is already in the pose stack. Calling that vector `cam` contradicts the comment. It also invites someone to "fix" the math by subtracting the real camera position, which would probably apply the translation twice.

A pure rename to `entityPos` in both renderers keeps the arithmetic identical. Rewriting the computation or pulling out a shared helper would widen the change beyond what is needed. The ShieldRenderer comment already calls itself the same offset as CuboidRenderer, so both files should change together to stay consistent. There is no behaviour to test. A quick visual check that cuboids and shields still render in the same place is enough.